When an already-published model is republished with a new child table, and that child declares a unique index on one of its own columns, we have no test coverage for it. We need to know that the new child's unique index actually reaches the database when the schema is updated. Without that, a republish could create the new table with no uniqueness constraint. No error would be raised, and duplicate values could then be stored without anyone noticing. The wanted outcome is a regression test in ModelPublishTest: republishing through modeldriven.schema.update returns code "0", and the new child's column ends up unique in the database.

ModelPublishTest already publishes a model built around p5_order, with a p5_order_line child, using the publish() helper, the model(...) string builder and the LINE_SCHEMA fragment. Its other tests cover failures such as a blank code or a second master table. None of them covers republishing: the model already exists, and the update brings in a brand-new child table that carries its own unique index. That path probably differs from first publication, because the updater has to tell new tables apart from existing ones and create the new table inside an alter flow. Index creation is easy to lose in that flow, so I want the behaviour pinned down.

The test first publishes normally. Then it builds a p5_order_note child schema with note_id as an auto-increment BIGINT primary key, an order_id QUOTE field that points back to p5_order, and a VARCHAR note_code with a unique index whose id and member are both note_code. Next it changes the base model JSON through string replacement. It adds a COLLECTION field for p5_order_note right after the existing p5_order_line collection field, and it puts the note schema ahead of LINE_SCHEMA in the children array. Editing the existing builder's output this way keeps the test consistent with the shared fixture, so I don't have to duplicate the whole model. The risk is that the replacements silently match nothing if the fixture's formatting changes. The update call would then be a no-op and the index query would come back empty, so the list assertion would still fail and catch it.

For the assertions, the call must return code "0", with the description as the failure message. I also query information_schema.statistics for p5_order_note.note_code in the current database() and expect exactly List.of(0) for non_unique. That proves there is a single index entry on that column and that it is unique. Comparing the whole list instead of checking that the list is non-empty also catches a missing index or a duplicate one.